The AutomationExecutionAttributesProto message still refers to its builder and its extension host by opaque names, zzavv and zzatb. Its sibling attribute protos are moving to readable names, and this one should match them. The aim is that readers can follow how the message registers itself and how it creates builders.

Right now AutomationExecutionAttributesProto registers itself in its static block with GeneratedMessage.zzar(zzatb.zza(), ..., 39, FieldType.MESSAGE, ...). Its static zzd() casts the result of zzak() to zzavv, and the dispatch method builds a new zzavv(null) for the builder operation. The names zzatb and zzavv say nothing about what those classes are. The same host call is being switched to TraitExtensionHost.zza() in HubManagementAttributesProto, SmartHomeDeviceAttributesProto and others. Builders get readable names too, for example VoiceStarterAttributesProtoBuilder.

For this file I'll use TraitExtensionHost.zza() and AutomationExecutionAttributesProtoBuilder. I'll keep the field number 39, the default instance zzg, and the dispatch structure exactly as they are. That makes it a pure rename. The renamed host and builder classes have to exist with the same constructors and methods. Every other caller of zzavv or zzatb probably needs updating too, and I still need to check those. A test should confirm that zzd() returns a builder of the new type, and that parsing through zzaz with the default instance still works.